Reopening the chat screen in the same process, for example after the activity is destroyed and recreated, duplicates the open chat in the saved chats drawer. The messages are still there, but a fresh view model saves them again as a new chat. The same chat should appear only once, however many times the screen is recreated.

Right now mainScreen ties an ON_PAUSE LifecycleEventEffect to model.saveConversation(), so the chat is in the drawer after a restart. The open messages live in the app's MessageStore (the conversation repository), which outlives the activity. The view model does not. A new AssistantViewModel starts with conversationId null, sees the surviving messages, and on the next pause saves them under a new id. I'll give MessageStore a nullable savedId. On each pause, after saving, I copy model.conversationId into it. When a model is first composed, inside remember(model), I seed conversationId from it, but only if the model has none yet, so an id the model already holds is never overwritten.

For a really new chat, savedId stays null, and saving should still create an entry. When the process restarts, the store is empty and savedId is null again. The restart test resets both so it simulates that. The test should destroy the activity, open the screen again in the same process, destroy it again, and then check that the drawer lists the chat once.